The account options screen no longer builds against the shared helpers the rest of the app is moving to. The view-model lookup, translation, error and confirm dialogs, language checks and the China-country flag have all changed shape. The Java click listeners in this package also need a way to trigger the screen's card actions. Those actions are sign-in, settings, sign-out, help, delete account, terms, trips, configuration, profile, bookings, privacy, favourites and languages. Each one must behave exactly as tapping the card does today, including analytics. The fragment also needs the same Hilt setup as its sibling header fragments.

Today AccountOptionsFragment is a plain `@AndroidEntryPoint` subclass of Fragment. It builds its click handling in init() from private member functions that each return an OnClickListener: openSsidWeb, openSettings, onSignOutClick, openHelp and the rest. It calls obtainViewModel with only the class and the factory. It reads ChinaManager.isChinaCountry() as a function, and it translates through a free translate(view, key). It calls AlertManager.showErrorDialog with throwable/showTryAgain and passes positiveClicked to the logout confirmation. ConfigUtils.isLanguage takes just the language code. All of these now disagree with the helpers the sibling fragments are being moved to. TopHeaderFragment switches to obtainViewModel(requireActivity(), …), and both it and AccountHeaderFragment switch to the explicit Hilt base class, so this fragment has to follow.

The Hilt change is mechanical. I will use `@AndroidEntryPoint(Fragment::class)` and extend Hilt_AccountOptionsFragment, matching the header fragments. For the view model, I will pass requireActivity() explicitly so the scope stays activity-wide. The lookup still sits in a `by lazy`, so requireActivity() only runs on first access. That happens in the deletion and logout handlers, well after attach. The other call sites only need renaming: the isChinaCountry property, translate as an extension on the TextView, error/isRetryRequired, primaryRunnable, and isLanguage(App, code). The behaviour stays as it is. The empty Throwable still shows the generic error, and retry still calls doDeleteUser without adding another observer.

The real new need is the Java listeners: AccountClickListener, FragmentClickListener, FragmentLoginClickListener and the Options*ClickListener family. They dispatch by an id and need a static way in. One option is to make the member functions public and let Java call fragment.openSettings().onClick(view) itself. That would leak the listener-returning shape into Java and scatter the "same listener as init()" rule across files. Instead I will put `@JvmStatic` functions in a companion object. Each takes the fragment and the View? and invokes exactly the listener init() wires, via fragment.x().onClick(view). Because the companion is inside the class, it can still reach the private members, so nothing widens beyond the fragment. I will document which listener and id each one serves, so the mapping is readable from either side.

Sign-in is the odd one. Its body only tracks LOGIN_CLICK in Firebase and opens the SSID web page, with no fragment state. So the companion's openSsidWeb(view) takes no fragment and holds the real logic. The member openSsidWeb() then becomes a thin listener that forwards to it. That keeps one copy of the analytics call, so the event is recorded once on either path and never dropped.

A few edge cases matter. The view is nullable in every companion function, because Java callers may pass null. The forwarded listeners must tolerate that, and I believe they never read the view. The handlers still use requireActivity() and lifecycleScope. So a Java listener firing while the fragment is detached would throw, just as a stale card click would. I am not changing that here. The China privacy path still requires both the country flag and "zh"; Arabic help still picks the "ar" page and everything else gets "en".

Tests should pin down the id-to-handler mapping for each Java listener, including the "other ids" fallbacks for profile, privacy policy and languages. They should check that the sign-in path logs LOGIN_CLICK before opening SSID, and that choosing retry in the delete-error dialog re-issues doDeleteUser. The Java listener classes themselves and the helper signatures in the extensions and managers still need a look to confirm they match these calls.